On the delivery driver's assigned-shipments screen, a shipment whose receiver name and phone were never filled in has no one to show as the contact. The screen should fall back to the client account's name and phone so the driver can still reach someone.

The delivery screen under "Envíos Asignados" already groups a shipment with an empty destination_province by the province its destination names. "Calle 4, Santa Clara" ends up under "VILLA CLARA (1)". The receiver display most likely reads only receiver_name and receiver_phone from the shipment row. When both are blank, the card probably shows an empty name and a bare "Tel:" with nothing after it, which gives the driver no one to call. The better fallback is the name and phone on the client's account that owns the shipment, which is likely loaded for the delivery user somewhere in the shipments query or view model. That still needs a look.

I'm extending the existing province-less test instead of writing a new one, because a shipment missing both province and receiver is the worst case. The test blanks receiver_name and receiver_phone on s-1. It then checks that the grouping still works and that the client's name, "Clara Segunda", and "Tel: 099000006" appear. A receiver that is set should still take precedence over the client's details.